The charge-animation detail adapter has drifted out of step with the shared detail-adapter base it extends. It still uses the old member names for the host activity, the item bind hook, the save/download action and the collect and like count setters. Sibling adapters (static, dynamic and finger-tip) are being moved to the base's current names, and this one has to follow so the module builds. Behaviour must stay as it is: scroll pausing of image loading, collect and like counts, the author profile jump and the download action.

Today this adapter reaches into its base class through several old names. The scroll listener calls getActivity() to pause and resume ImageLoader2 when the list scrolls. The author click calls AuthorUserInfoActivity.start with adapter.getActivity(). Binding goes through an override named onBindItem. Collect and like counts use setCountTextFormatted and setCountText. One click handler delegates to adapter.setStaticWallpaper. The sibling adapters are moving to a single vocabulary: activity as a property, convert as the bind override, saveToAlbum for the download action, and setCollectCount for the collect count. Once the base uses those names, this file probably fails to compile: the override would have nothing to override, and the other calls would not resolve.

The fix is to rename at every call site and keep the logic the same. I use activity in both ImageLoader2 calls and in the author jump. I override convert instead of onBindItem. The click handler calls saveToAlbum, which matches the download buttons in the static, dynamic and finger-tip adapters. I use setCollectCount for tvCollect and setLikeCount for tv_like_count. I could add local shims that keep the old names, but that would leave this adapter as the only one with its own vocabulary and hide the drift again. A straight rename is smaller and matches the siblings.

The like count needs a closer look. The old setCountText and setCountTextFormatted were separate helpers, so the formatting may have differed between them. I need to confirm that setLikeCount formats the way the like label did before, so the displayed number does not change. I also need to check that the setStaticWallpaper to saveToAlbum rename really is the same action, probably saving the file rather than applying a wallpaper, so the button does not quietly change meaning. The pausedForScroll guard stays as it is: resume still runs only if a pause happened, and exceptions are still swallowed.

Other adapters on the same base will need the same renames if they still use the old names, so a project-wide search for the old identifiers is worth doing. Tests should check that the adapter compiles and that convert is the hook actually called on bind. They should also cover that the collect and like labels show the same text for the same counts as before, that the download action saves to the album, that tapping the author opens the profile for bean.author, and that image loading pauses during a scroll and resumes afterward.